The hint prices exist twice: as literal numbers inside the session's hint methods and as separate text on the game screen's hint buttons. Nothing ties the two together. If one is retuned, the player could see one price and be charged another. There should be a single source for each hint price, so that the buttons always show what is actually charged.

Right now hintShowStart passes 15 to spend, hintNextMoves passes 25, and hintSolution passes 60. The game screen draws pills labelled "15", "25" and "60", and a comment there admits they have to be kept in step by hand. I want one named cost per hint, HintCost.START, NEXT and SOLUTION, used both in the session's spend calls and in the pill labels, so a price change happens in one place. A named holder is better than keeping the numbers private inside GameSession, because the screen needs to read them too. The rush bar's 90_000 and the home screen's 3000 have the same problem, so I'll point those at shared constants as well.

The behaviour around spending stays as it is. The early return in hintShowStart is untouched, and hintSolution still charges nothing when EulerSolver.solve returns null. A test should pin down that each hint deducts exactly its HintCost value and that the pill label text matches it.